The manager workbench list still offers "人员基础信息" (person base info), and the way-in test still expects it: it taps that entry, asserts that it opens PersonBaseInfoActivity, and checks the name and organ extras. That entry is going away from the manager apps, as other home entries are being pruned or merged at the same time. The test needs to reflect the new list. It should check that the six remaining entries, in their new order, each open the right screen, so that regressions in manager navigation are still caught.

Right now ManagerWayInTest keeps two parallel arrays, APPS and SCREENS, with seven entries. The third pair is "人员基础信息" and PersonBaseInfoActivity. The loop taps each name in R.id.my_list and asserts that the launched component's class name matches SCREENS[i]. For PersonBaseInfoActivity alone, it also checks the "name" extra ("陈志远") and the "organName" extra ("安徽省退役军人事务厅"). The dispatch in BaseActivity is being cut back alongside this: its PersonBaseInfoActivity import is dropped, and other entries such as "重点通知" lose their own targets. Once the manager item is gone, the test would either fail on the tap or hold a dead reference.

I drop the pair from both arrays so each index still lines up. ServiceTargetManageActivity moves up to third place, and the order of the rest is unchanged. I also delete the special-case extras block and the import. Another option is keeping the entry and asserting that tapping it does nothing. I'm not doing that: the label probably no longer appears in the grid at all, so the tap helper would likely fail to find it rather than prove anything useful.

The key edge case is keeping APPS and SCREENS the same length and in the same order, because the loop bound comes from APPS.length. If they drift, the failure will read like a navigation bug rather than a test bug. Afterwards, the test should pin down that exactly these six labels still route to their screens: 考评监督, 实力数据, 服务对象管理, 工作通知, 视频系统 and 走访记录. I should still check that the backend's manager menu fixture no longer lists 人员基础信息, or any other test that relies on that order may need to be adjusted.